The page-view tracking test launches Main directly through Robolectric's activity builder and fires a programmatic performClick on the first navigation tab. That skips the app's real startup path and the way a user actually touches the screen. The test should instead start the app as a user would, then tap the tab. It should still prove every registered tracker records "Browse" as a page view.

Right now PageViewTrackingTest builds Main with Robolectric.buildActivity(Main.class).setup(). It reads the CompositeAnalyticsTracker from AppContainer's preferencesStore and asserts its trackers list is non-empty. It then swaps in a proxy to capture page names and calls performClick on the root_view of navigationBar's first child, followed by ShadowLooper.idleMainLooper(). A bare performClick bypasses touch dispatch, so the test can pass even when a real tap would not reach the view. A bare buildActivity also skips whatever launch sequence the app really goes through. The settings debug test has the same weakness, with performClick, performItemClick and a preference click.

So I'm routing startup and taps through a shared helper in the oem package. AppStart.start() runs the launch and hands back main. AppStart.tap(view) delivers the tap and, I expect, drains the looper itself, since both tests drop the following idle in favour of it. That removes the Robolectric and ShadowLooper imports here. SettingsDebugSectionTest switches to the same tap calls, including a variant that taps by title inside a container. The assertion stays exactly List.of("Browse"): one tap yields one page view, and the trackers list must not be empty.